The form activities in this app have local variables with vague or misleading names. In ParkConsultActivity, the validation loop calls each field `content` and its text `string`. The camera handler keeps the photo directory in `p`. setPhotoItem builds a compression target path in a variable called `fileName`. The sibling activities have the same problem. Anyone reading or changing the validation and photo code has to work out what each name holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly as it is.

In ParkConsultActivity, validateSubmit walks a list of five input views: etContent1, etContent2, etContent6, etContent7 and etContent9. For each one it reads the text through Utils.getViewText. If the text is empty, it toasts the view's hint, focuses the field and opens the keyboard if the view is an EditText, and returns false. Otherwise, if the field's inputType is TYPE_CLASS_PHONE, it checks the text with RegexUtils.isMobileSimple. The loop variable is `content`, which sounds like the text, and the text itself is `string`, which only says its type. In the camera action-sheet item, the WeiKeApp directory path lives in `p`. In setPhotoItem, a variable named `fileName` starts as a directory and then gets the photo file name appended, so it ends up as the full target path handed to FileUtils.compressPhoto. None of these names describe what the variable holds.

I'll rename `content` to `view`, `string` to `text`, `p` to `picturePath`, and `fileName` to `targetPath`. I'll also drop the redundant parentheses around the path concatenation. I considered pulling the repeated focus-and-keyboard block, or the WeiKeApp path construction, into helpers, since both appear twice here. That would change the code's structure, though, not just its names, and this task is only about readability. A pure rename keeps the review trivial. The same loop shape exists in PropertyRepairActivity, ApplyParkingSpaceActivity and DemandSubmissionActivity, so I'll use the same `view`/`views`/`text` vocabulary in each for consistency. Along the way I'll give lambda parameters like `it1` and `p` descriptive names there too.

Edge cases are about shadowing. Inside the loop, `view` must not collide with anything the activity body already uses under that name. Kotlin resolves the local first, and every use inside the loop refers to the loop element, so semantics don't change. `text` is a new local in this function and doesn't clash with anything else in its scope. In setPhotoItem, `photoFileName` already exists, which is why the target is called `targetPath` and not anything file-name-like. Order of evaluation must be preserved. `photoPath` is assigned before PictureUtils.openCamera runs, because onActivityResult later compresses whatever `photoPath` holds. That assignment stays exactly where it is.

There is no behaviour to test beyond what exists, but the existing behaviour is worth pinning. An empty required field should produce its hint toast and a false return. A phone-type field with an invalid number should produce the hint_input_correct_mobile toast. After a camera capture, setPhotoItem should set the last adapter item's path to the compressed result. A compile plus a manual pass through submit and camera covers it.